The activity screens (the no-root uninstall screen, the per-distro install and custom-installer screens, extra tweaks, additional software and others) are full of explicit casts on every view lookup. Examples are `(Toolbar) findViewById(...)` and `(CardView) findViewById(...)`. These casts are redundant. The IDE and lint flag them, and they make the setup code in onCreate noisier than it needs to be. The cleanup should drop them across the project's activities so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same click listeners, the same toolbar setup.

Right now onCreate in NoRootUninstallActivity inflates activity_no_root_uninstall and looks up the toolbar with an explicit (Toolbar) cast. It passes the toolbar to setSupportActionBar and then enables the home-as-up button through Objects.requireNonNull. After that it fetches each distro card (debian_uninstall through void_uninstall, plus mobiconsole_card) with a (CardView) cast and registers the activity as the click listener. The other activities follow the same pattern. The only inconsistency is whitespace: some write `(CardView) findViewById` and others `(CardView)findViewById`.

These casts exist because findViewById once returned a plain View. With the current compile SDK and support library it is generic: it infers the return type from the assignment target, so the cast adds nothing. That is why lint reports it as redundant. Removing the cast does not change the bytecode meaningfully, because the compiler inserts the same checkcast from the inferred type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line. I am not weakening any check.

I could switch to view binding or data binding, which would remove the findViewById calls entirely. That is a much bigger change, though. It touches the Gradle config, every layout and every field declaration, and it is not what the lint warnings ask for. Keeping findViewById and only dropping the cast keeps the change mechanical and easy to review across the many activities involved.

The edge cases are the ones the existing comments already point out. If an id is missing from the inflated layout, findViewById returns null and the following setOnClickListener throws. That stays true after the cleanup, so I leave those comments alone. They still describe the behaviour accurately. The fields are declared as CardView (or whatever type each one has), so type inference works for both assignments to fields and assignments to locals like myToolbar. I will need to check each activity for a field declared as a broader type than the cast. In that case dropping the cast would change the inferred type, but no later call would stop compiling, because later calls already go through the field's declared type. Once the casts are gone, the CardView import may become unused in some files where the field is typed differently, so I should let the IDE optimize imports and confirm nothing else needs it.

Beyond this file, the same edit applies to CentosInstallActivity, ExtraTweaksActivity, DebianInstallActivity, DebianCustomInstallerActivity, UbuntuInstallActivity, VoidLinuxInstallActivity, VoidCustomInstallerActivity, AdditionalSoftwareActivity and the remaining activities with the pattern. There is nothing new to test functionally. The project should compile cleanly, the redundant-cast lint warnings should disappear, and a smoke check that launches each activity should confirm every card still responds to clicks and the up button still appears. Any existing instrumentation test that opens these screens and taps the cards should pass unchanged.